The course-order presenter threads its network calls through project-local scheduler helpers (`WorkSchedulers.worker()` and `MainSchedulers.main()`). Other repositories reach for different helpers again, some with unclear names. Nobody can tell at a glance which pool a request runs on, and tests cannot swap schedulers through the usual hooks.

Every request in this presenter should use the standard RxJava scheduler for blocking I/O and the standard RxAndroid scheduler for the Android main thread, the same as the rest of the codebase. Behaviour must not change: requests stay off the UI thread, and results, events and toasts are delivered on the main thread.

Every method in this presenter follows the same shape. It creates a Retrofit service (`ElecomApi` or `ForumApi`), calls one endpoint, subscribes on `WorkSchedulers.worker()`, observes on `MainSchedulers.main()`, and hands the result to a `ContextResponseObserver` or `ResultCallback` that calls `sendEvent`. The covered calls include topic topping and deletion, comment topping and deletion, message-board comment deletion, share reward, the home-data click record, video record time, the three course-order calls, and the COS key fetch. The comment on the topping call states the contract: the request runs on a worker scheduler and callbacks run on main, so toasts and `sendEvent` always happen on the main thread.

The trouble is not a visible bug. It is that threading goes through wrapper types that differ from file to file. This presenter uses `WorkSchedulers` and `MainSchedulers`. The cloud-signature helper uses `IoSchedulers` and a `MainSchedulers` from yet another package. Several repositories call oddly named factories whose meaning is unclear from the call site. Each wrapper probably just returns an RxJava `Scheduler`, but I cannot rely on that without opening each one. Tests also cannot redirect them through `RxJavaPlugins` and `RxAndroidPlugins` unless the wrappers happen to delegate to the standard schedulers. Replacing the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` makes the thread choice explicit and uniform, and the other repositories are moving the same way.

I am keeping the scheduler choice inline in each chain rather than adding a shared transformer or a helper on `BaseViewModel3`. A helper would just be another wrapper of the kind I am removing. Each chain already carries both calls, so a direct swap keeps the call sites readable and matches the pattern used elsewhere. The only other change in this file is the imports. `mainthread.MainSchedulers` and `workthread.WorkSchedulers` go away in favour of `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The rest of each chain stays as it is: `addDisposable`, `subscribeWith`, and the observers with their event keys.

The main edge case is whether `WorkSchedulers.worker()` was something other than a plain I/O pool, for example a bounded pool that throttled concurrent requests. `Schedulers.io()` is a growing cached pool, which fits blocking Retrofit calls, so at worst some requests could run more in parallel than before. I still need to check what the wrapper returns to be sure nothing depended on serialised execution. On the main side, `AndroidSchedulers.mainThread()` posts to the main looper, which keeps the comment's guarantee about toasts and `sendEvent`. The comment's phrase "worker scheduler" still describes the behaviour well enough.

Beyond this file, the module needs the RxAndroid dependency on its classpath. It is probably already there transitively, but the build has to confirm it. Once no code references the old wrapper classes, they can probably be removed, but only after a project-wide search, since the other files used several different helpers.

A test should install trampoline schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, stub the API interfaces, and drive a few representative methods. I would pick one `ContextResponseObserver` path such as `deleteTopic` and one `ResultCallback` path such as the course-order info call. The test should check that the right keys are posted through `sendEvent` with the returned data. The fact that those hooks now take effect is itself part of what the test pins down. The null-bean early returns in the order callbacks should still post nothing.